The thread screen starts loading its messages right away on view creation, even before it knows whether the thread actually exists. A new thread can't be paged yet. Messages should only load once the thread is known to be an existing one.

Right now `onViewCreated` launches `loadThreadMessages()` directly in the view lifecycle scope, next to the collector started by `MessagesThreadCollectSuspend`. Nothing gates it on whether the thread is new or existing. So paging starts before the view model has resolved the thread data. `ThreadActionLambda` kind 8 already handles the existing-thread case. When the state is `ThreadState.ExistingThread`, it launches `ThreadSetupCoroutine`, which calls `loadThreadMessages()`, and it fills in the thread name and participants from `threadData`. The clean fix is to observe `viewModel.threadDataSource` with kind 8, the same way the other LiveData sources are wired, and drop the eager launch. Then loading happens only once the thread is known to exist.

Since kind 8 is now actually reached, its references to `thread` and `ThreadStatus` need to move to `threadData` and `ThreadState`. The unused import also goes. One edge case: LiveData may re-emit `ExistingThread`, for example after a view recreation. That would start another load, so I'll probably need to check that repeat loads are harmless. A test should pin down two things. For a new thread, no messages load. For an existing one, loading starts once and the header shows the thread name.